MovieSpotlightFragment builds its view model and checks its arguments through helper calls with unclear names (h_2.f, h_2.e, u_2.a, q7.a_2.s). Anyone reading the fragment cannot tell what these calls do without tracing them. Sibling fragments, such as the history container, forgot-password and episode screens, use the same or similar opaque helpers, so the codebase has no single readable way to do this. The fragment should say plainly that it checks for null and that it creates a lazily resolved view model. Its behaviour must stay exactly as it is: the same view model sharing, the same null checks and the same view binding.

Right now the constructor of MovieSpotlightFragment fills `viewModel` by calling `q7.a_2.s` with the fragment, `u_2.a(MovieSelectionViewModel.class)`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. `onCreateView` passes `inflater` to `h_2.f`, and `onViewCreated` passes `view` to `h_2.f`. Each `findViewById` result for the spotlight image, title, sub-info and overview goes through `h_2.e` with the label "findViewById(...)". The argument shapes suggest what these do: a parameter null check, a null check on an expression value, a Kotlin class lookup, and a lazy view-model factory. Their names say none of that. I will confirm each one against its body before I swap anything.

This is not a bug in this one file. The same pattern appears in several fragments that share these helpers. The episode fragment uses a different set of names for the same jobs (`Checks`, `utils.ViewModelUtils.fragmentViewModels`). I want one vocabulary everywhere. For the null checks and the class lookup, the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` fit best, because any reader familiar with Kotlin interop recognises them. The lazy view-model helper has no library equivalent that takes these producer objects. So I will give it a descriptive home, `app.util.ViewModelUtils.createViewModelLazy`, and point every fragment at it. I will not inline the construction of a `ViewModelLazy` in each fragment. The store and factory must stay producers, because a fragment's store does not exist until it is attached, and repeating that logic in each fragment invites drift.

What has to hold is behaviour, not names. The view model must still come from the store and factory that `ViewModelStoreProvider` and `ViewModelFactoryProvider` return. Those probably point at the activity, so the spotlight keeps sharing `MovieSelectionViewModel` with whoever writes the selection, and it must still resolve only on the first `getValue()`. The null checks must keep the same parameter names, "inflater" and "view", and the same "findViewById(...)" label, so crash messages do not change. If the old `h_2.f` throws a different exception type than `checkNotNullParameter`, I have to decide whether that matters. It probably does not, but I will check. The `DrawableCrossFadeFactory` setup, the `inflate(..., container, false)` call and the `SwitchObserver`/`MovieSpotlightBinder` wiring stay as they are.

Other work follows. Every other fragment that calls `q7.a_2.s`, `h_2` or `u_2` needs the same update, including HistoryContainerFragment and LoginForgotPasswordFragment. The episode fragment also needs its `Checks.throwUninitializedProperty` calls mapped onto `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing references the old helpers I can look at removing them, but not before a full search.

Tests should pin down three things. First, constructing the fragment does not touch the view model. Second, after attachment `viewModel.getValue()` returns the same `MovieSelectionViewModel` instance the host uses. Third, passing null to `onCreateView` or `onViewCreated` fails with a message that names the parameter.